Interstitial ads misbehave in two ways. An ad loaded without a listener never gets its type detected, so show opens the activity path even for AdMob or MoPub fills. Destroying one InterstitialAd also wipes every other instance's loaded ad from the shared store. Both should work independently.

Right now, when a fill arrives, the ad goes into the static sAdMap under uniqueId. But loadImage only runs inside the mListener != null branch, and loadImage is where the type gets set. With no listener, type stays -1 and show falls back to the activity path even for AdMob or MoPub fills. The fix is to call loadImage unconditionally and keep only onAdLoaded behind the listener check. A listener-free load then picks the same show path as a load with a listener. I'm not making the listener mandatory, because callers clearly use the class without one.

destroy() removes this instance's entry but then clears and nulls the shared static map. That drops other live instances' ads, and getAd returns null for them until another fill recreates the map. I'll keep only the remove(uniqueId) and update the Javadoc to match. Tests should cover two things. First, a listener-free load of an AdMob or MoPub fill should end with a non -1 type. Second, destroying one of two instances should leave the other's ad retrievable.